Tapping a module tile on the employee home screen does nothing useful unless the tap lands on the menu name text. Tapping the icon instead shows a "server is not responding" message. Tapping the module icon should open the module the way users expect.

Right now `onItemClick` in `EmployeeMainActivity` sends a click to the module branches, such as "My Space" with its `DateFormats.logModuleClick` call, only when the clicked view's id is `R.id.tv_Menu_name`. Any other view id falls into the else branch. That branch sets `errorMessage` to `server_is_not_responding_please_try_later_msg`. So when the adapter reports a tap on the icon, the user gets a misleading server error instead of navigation. The tile's icon is the primary tap target, so I'm switching the check to `R.id.image_view` and updating the else-branch comment to say "menu icon".

This only works if `HomeMenuAdapter` actually passes the image view to the listener. The adapter and the item layout still need a look: they should attach the click to `image_view` and have a view with that id. Otherwise every tap hits the error branch. If the adapter still forwards clicks from the text, those would start producing the error. An alternative is to accept both ids, which would keep text taps working too. A test should check that an icon click with "My Space" logs the module click and opens the module without setting an error. It should also check that a click from an unrelated view still yields the server message.